In the download video list, recycled rows can show stale progress, speed and size from another video when that row's download entry is missing or malformed. Rows in the non-check branch can also keep a click listener and a visible checkbox from an earlier use. Each row should show only its own state.

In getView the holder is reused across positions. Progress, speed and size are set inside a try block that reads from the map at videos.get(position), including the "progryDownload" key. When the entry is absent, a key is missing or the value isn't numeric, the exception skips the rest of the block. The recycled view then keeps whatever the previous video showed, and the existing comment says so openly. I'll reset progressBar to 0 and clear speedView and sizeView before the try. That way a failure leaves an empty row rather than another video's numbers. I'll keep the try instead of adding null and format checks, because it already covers every failure path. I'll also update the comment.

The same recycling problem applies to clicks. One branch attaches a VideoCheckClickListener to convertView. The else branch never detaches it, so a reused row could still toggle the wrong video. In that branch I'll set the listener to null, make the view non-clickable and hide the checkbox. I should check that the other branch restores clickability and checkbox visibility itself. A test should bind a row with valid data and then rebind it at a position with no entry, expecting zero progress and empty text. It should also switch a row between branches and confirm clicks do nothing in the else branch.